In RetryV2ViewModelImpl, a network call inside a coroutine sits in a blanket exception handler that turns every failure into null. That includes coroutine cancellation. When the ViewModel's scope is cancelled, the work should actually stop, not carry on as if the request just failed.

Inside a launched coroutine, the view model makes a request that passes `headers = model?.headerMap`. That request is wrapped in `try { ... } catch (e: Exception) { null }`. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also takes in cancellation and yields null. The coroutine then runs on into whatever handles a null result, probably failure or retry UI logic, even though its scope is gone. That breaks structured concurrency and may touch state after the view model is cleared.

The narrowest fix is a separate `catch (e: CancellationException) { throw e }` placed before the generic catch, plus the import of kotlinx.coroutines.CancellationException. I prefer this to dropping the catch or narrowing it to specific IO types, because real errors still need to map to null as they do now. A test should cancel the scope while the request is suspended and check that the null-handling path never runs. It should also check that an ordinary exception still produces null.